The reel descriptor mapper still reads and writes the start descriptor through an older shape: a player response field, its tracking token and bit field, and builder and state accessors that the descriptor no longer uses. The rest of the playback code now treats the descriptor's payload as a command endpoint with click tracking params, a start descriptor and playback hints. The mapper needs to work against that same shape so the reel path builds again. It should keep its behaviour: it either stamps the tracking id on the command, or attaches the session id and playlist index.

Today attachSequenceInfo pulls mDescriptor.playerResponse and, on the tracking branch, rebuilds it with bit 1 set and trackingToken filled, then puts it back through mDescriptor.toBuilder(). On the other branch it fetches the session id, and if a response exists it builds an offline extension carrying the id and playlistIndex. It attaches that extension to a copy of the response and rebuilds the descriptor with newBuilder(). It carries over playbackState and playbackParams and calls withPlaybackData. Other callers, such as SequenceItemFactory, PlaybackCommandHandler and ReelSequenceItemDecorator, now use endpoint, newBuilder() returning an EventBuilder, startDescriptor, playbackHints, and the Command fields bitField0 and clickTrackingParams. So this class is the one still on the old names.

I mean to keep the logic exactly as it is and only retarget the accessors. The payload becomes a Command read from endpoint. The tracking id goes into clickTrackingParams with bit 1 of bitField0, and the descriptor is rebuilt through newBuilder() with endpoint set. ReelSequenceItemDecorator does the same thing in its first branch, and I want the two to match. In the else branch, startDescriptor and playbackHints take the place of playbackState and playbackParams. copyStateFrom takes the place of withPlaybackData. I could rewrite the mapper to share code with ReelSequenceItemDecorator, since it now implements the same DescriptorMapper method. That would be a bigger move, though, so I keep this a rename-level change. The local names playerResponse and responseBuilder stay as they are. The offline user-data builder and its own bitField and playlistIndex belong to a different message, so they do not change.

One thing needs care. The tracking branch used toBuilder() before and will use newBuilder() now. PlaybackCommandHandler and SequenceItemFactory make that same swap and then rely on the builder keeping the descriptor's state. So newBuilder() probably copies the existing fields, but I want to confirm that. The else branch still copies startDescriptor and hints by hand and then calls copyStateFrom, which keeps it safe either way. When endpoint is null, the session id is still fetched and the descriptor comes back unchanged. That stays the same.

A test should check three cases. On the tracking branch, the result's endpoint has bit 1 set in bitField0 and clickTrackingParams equal to the tracking id, and its other fields are unchanged. On the else branch with an endpoint, the endpoint carries the extension with the session id and index, and startDescriptor and playbackHints are carried over. On the else branch with a null endpoint, the same descriptor comes back.